The rating prompt in the result screen depends on hard-coded preference key strings and a bare usage threshold of 3, which the rating dialog code must silently match. If either side changes, the prompt breaks without anyone noticing. The wanted outcome is to keep the keys and threshold defined once, so both places agree, with behaviour unchanged.

Right now increaseUsage in ActResult reads the "RATING_KEY_ATT" boolean to decide whether to count at all. It reads and stores the "TIMES_USED_APP" counter, with -1 meaning the counter was never stored, and shows a new RatingDialog once the count reaches 3. Those string literals presumably have to match whatever RatingDialog writes when the user declines further prompts. Nothing in the code ties them together, so a typo or rename on either side would make the dialog keep appearing or never stop. I'll refer to RatingDialog.DONTSHOWRATINGAGAIN, RatingDialog.TIMESUSEDKEY and RatingDialog.TIMESTOSHOWRATING instead. Putting them on RatingDialog makes sense because the dialog owns those preferences.

The constants need to hold the same string values as before; otherwise existing users' stored counts and opt-outs get orphaned. I'll check that RatingDialog defines them that way and writes the same key. The comment should name the new constant. A test should pin down that the dialog appears on the third use, not before, and never after the opt-out flag is set.